Screen-size and dp-to-pixel conversions are spread over several separate `DensityUtil` classes in different packages, each with its own method names. All callers should use one shared helper, so the conversions behave the same everywhere and the duplicate utilities can be dropped.

In the music input component, the title's max width comes from `lib.ui.widget.util.DensityUtil`: screen width minus `dp2px(160.0f)`, which leaves room for the other row views. Other screens import a differently packaged `DensityUtil` that offers `dpToPx`, `dip2px`, `toPixels`, `dp` or a `screenWidth` property. The math is trivial, but every copy is its own dependency and might round differently. I'm pointing all of them at `app.util.DensityUtil2`.

To keep the change mechanical, each call site keeps its existing method name, such as `dp2px` here. That means `DensityUtil2` probably has to expose every variant the callers use, `getScreenWidth`, `dp2px`, `dpToPx`, `dip2px`, `toPixels` and `dp`, and that still needs a check. Kotlin callers that read `screenWidth` as a property switch to calling `getScreenWidth()`. The title width expression itself stays the same, apart from which class it calls. A test should check that `DensityUtil2.dp2px(160f)` and `getScreenWidth()` return the same values as the old helpers at a given density.